The rotate and dot puzzle tests check how sound players are released: that a finished level's sound is let go when the next one plays, and that closing the screen ends the last sound and drops the screen. They read private fields and shadow states to do it. This makes the tests brittle, so they break whenever sound handling is reworked. The tests should check only what a player sees: puzzles get solved, levels unlock, progress is saved, and taps play the right localized sound.

In `levelOneIsSolvedByTurningEveryPieceUpright`, the test sets a `ShadowMediaPlayer` info provider and solves level one. It then reads the private `soundPlayer` field, solves a second level, and expects that player to be in `State.END`. Because of that second solve, the saved `RotateLastOpenLevel` it expects after destroy is 2. I want to drop the sound-release part completely: the info provider, the `soundPlayer` read, the second `solve(view)`, and the `MediaPlayer`, `ShadowMediaPlayer` and `shadowOf` imports that only served it. With only level one solved, and `RotateMain.maxOpenLevel` already asserted as 1, the persisted value after `pause().stop().destroy()` should be 1, not 2. That is the real thing to pin down: what is unlocked is what gets saved.

I considered loosening the release checks instead of removing them. But any check on shadow states still ties the test to when and where players are released, and that is the coupling I'm trying to remove. In the dot test I make the same cut. `open()` returns the `DotView` directly, and the localized-sound test keeps only the check on the source resource id. I'm not sure whether playing a sound in the rotate test works without the info provider, so that still needs a look. The dot test keeps its provider because it still inspects `view.player`.